The one-to-one conversation screen refers to view-binding fields that no longer match the conversation layout and its included layouts. Examples are the toolbar, composer, search bar, selection bar and add-contact banner. The shared chat base screen is being moved to the layout's current view names at the same time. This screen has to follow, or the build breaks. The screen's behaviour must stay exactly as it is: search mode toggling, the send/voice swap, the selection actions with their star icon, and showing or hiding the add-contact banner.

This fragment inflates `p2p_conversation_fragment` and works through two bindings. `binding2` holds the fragment's own layout. `binding` is the shared chat layout, probably set up in `ChatBaseFragment`. Every reference here uses older names: `chatBaseBinding.searchToolbar`, `composerEditText`, `sendButton`, `voiceButton`, `searchBar`, `nextSearchButton`, `previousSearchButton`, `searchCountText`, `selectionBar` with its child buttons, and `addContactBanner`/`addContactLayout`. The base class is moving to names such as `chatScreenInput`, `micIcon` and `messageActionToolbar`. Those names point to the current view IDs, and the generated binding classes expose only those. So this file has to use the same set of names, or it will not compile.

The fix is a rename, fitted to the current layout. Keeping the old IDs in the XML and adding aliases would split one view across two names. The base class has already taken the new names, so this file follows them. Most mappings are direct. The toolbar comes from `chatBaseBinding.p2pToolbar`, the input is `chatScreenInput`, send and voice are `chatScreenSend` and `micIcon`, the composer and search containers are `chatScreenInputLayout` and `searchChatLayout`, and the match counter is `searchedMsgCount`. The search arrows need care. Next becomes `downImg` and previous becomes `upImg`. Both are disabled when search mode opens and when it closes, and both get `arrow_back_dark` on close. That should stay symmetric after the rename.

The selection bar becomes `messageActionToolbar`. The count text is `selectedMessagesText`, info is `messageInfoButton`, star is `starredButton`, and the old save button maps to `overflowMenuButton`. That last one needs the closest look. The comment says save is offered only for encrypted, non-voice file messages whose file exists. In that case the overflow button is shown and `bindMoreMenu()` is called. In every other case, and for any multi-selection, it is hidden. The star icon logic depends on `isArchived()` for one message and on the aggregate flags for several. It keeps its branches exactly, and only the target view changes. The fallback branch for pending, failed or deleted selections still leaves delete as the only visible action.

The add-contact banner is now an included layout, `requestNumberLayout`. Visibility therefore goes through `getRoot()` instead of a plain view. This matters in all three branches of the contact check and in `deleteForMe()`, which hides the banner before marking the session seen. The button inside the include is now `dismissButton`. `startRecordingTimer()` wires it to `onNextSearchResult`, and that wiring is not changed here. Those method names are unclear given what they do, and I am not renaming them in this change. The draft watcher checks the selection toolbar's root visibility before calling `detectLinkInText`. It must read `messageActionToolbar.getRoot()`, matching how the base class's focus listener now checks the same toolbar.

Other files need a look too. The base class is also moving to new names for the reply, link-preview and recording views. Any other subclass of `ChatBaseFragment`, such as a group conversation screen, probably needs the same pass. The layout XML and its includes must actually declare `p2pToolbar`, `requestNumberLayout`, `dismissButton`, `overflowMenuButton`, `downImg` and `upImg`. Comments that mention the "selection bar" and the "add button" still describe the behaviour correctly, so they can stay.

Compiling against the regenerated bindings is the first check. Beyond that, tests should cover several points. Entering search hides the composer, shows the search layout and disables both arrows. Leaving search reverses that and clears the counter text. Typing swaps send and mic in both directions. Selecting one text message shows copy but not overflow. Selecting two messages hides reply, copy and overflow. A selection that includes a pending message leaves only delete. The banner root is visible for a session with an empty username and hidden once contacts are loaded.